Network callbacks across the app extend several different base classes and result types, including HttpCallback and ResponseResult from com.sylarix.module.common, BaseCallback, ResponseCallback and StandardCallback. They should all use one shared HTTP callback and result type. That keeps them consistent and lets code build against the consolidated networking module.

RtmpResultCallback extends HttpCallback from com.sylarix.module.common. Its onResult takes a ResponseResult, parses getData() into an RTMPPublishBean with JsonHelper, and hands it to presenter.startStreaming along with the task and watermark file. The networking classes are being gathered into com.sylarix.module.http. There, the callback base is HttpCallback and the result type is HttpResult. The old common-package types probably go away, so this class has to follow.

The change is mechanical. I point both imports at the http package and change the onResult parameter to HttpResult. The body stays the same, assuming HttpResult still offers getData() and that the new base keeps the same onResult signature with throws Exception. Both assumptions are worth checking. The other liveShow callbacks, EndLiveCallback and StatusQueryCallback, move the same way. The order, dynamic and question callbacks also switch their base classes to HttpCallback. A test should check that an RTMP response still reaches startStreaming with the parsed bean.